In ToolsHomeFragment's antivirus progress animation, the two TextViews are named `textView` and `textView1`. Nothing tells a reader which one shows the percentage and which shows the status message. I want descriptive names so the 100% completion branch can be read and maintained correctly.

The animation update listener in ToolsHomeFragment looks up two views from the window. `R.id.antivirus_percentage` goes into `textView` and `R.id.antivirus_text` goes into `textView1`. While the animation runs, the percentage view shows the value followed by "%". At 100%, that same view switches to "病毒库" and the other view gets "更新完成". With generic names, it is easy to update the wrong label in that completion branch. I'll rename them `percentageText` and `statusText` so they match their ids.

This is only a rename. I keep the null checks, because the comment says the layout exists only when a window does. The progress bar and image handling and the text strings stay the same. I'm doing similar renames elsewhere in this pass, such as `selectedPath` to `selectedPackage` in HistoryAdapter and AppListFragment. Behaviour has to stay the same, so no new test is needed. The existing flow should still show the percentage and then the completion messages.